The top results screen reads the stored voice data and the "ComingFrom" preference through preference helpers whose methods have unclear single-letter names. That makes the screen hard to read and out of step with the rest of the app, which is moving to descriptive preference accessors. The screen should use the clearly named accessors and behave exactly as it does now: the same album choice, adapter data and info text for each stored value.

Today the fragment gets its VoiceData through Prefs5.a(getActivity()).a("VoiceData", VoiceData.class) and checks "ComingFrom" three times with Prefs.a(getActivity()).b(key, default). From the call sites, a seems to return the helper instance, the second a reads a stored object of the given class, and b reads a string with a fallback, but the names give no hint of this. Other screens, such as SignIn, are switching to names like putInt and putString on Prefs.getInstance. So this screen should call getInstance, getObject and getString to match. I am only renaming the calls, not changing logic. Each "ComingFrom" check keeps its own default ("organ", "path", "stressed") and its equalsIgnoreCase test. An unset key still matches the first branch and shows the cleanse results. A null VoiceData still skips setupResults, so the recycler gets no adapter and only the dialog is shown.

The renamed methods have to exist on Prefs and Prefs5 with the same semantics. Every other caller of the old names, in the files being updated alongside and any others, needs a look so the build stays consistent. A test should check three things. A stored "path" gives the nutrition adapter and the "Nutrition Album" text. An unset key gives the cleanse text. Missing VoiceData leaves the recycler without an adapter. Those outcomes should match what the screen does today.